The migration test that waits for the "Error" dialog and clicks its OK button is flaky. At times the click lands before the dialog can take input and is lost. The process then stays open until the long wait runs out, and the test fails. The test should close the dialog reliably, without depending on how quickly the dialog becomes ready.

Right now the test polls xdotool with a name search for "^Error$", up to 300 times at 100 ms intervals. It then reads the window geometry once and sends a single mousemove plus click at the horizontal middle, 25 pixels above the bottom edge. After that it waits up to 60 seconds for the process to exit. The name search can match a window that exists but is not yet mapped. Even a visible dialog may not yet accept the click. In either case the single click is lost and nothing retries it. I add --onlyvisible to the search so we only find a window that is actually shown.

A fixed sleep before clicking would be fragile. Instead, I click in a loop: up to 30 rounds, each first waiting one second for the process to exit. Each round re-reads the geometry, since the size may change as the dialog lays itself out, and then clicks again. A final waitFor of 10 seconds keeps the assertion message about the OK button. The exit code and output checks stay as they are. The test still needs to show that the process exits with 0, and that the output contains the message but not "postHandle done".